When the live-end screen opens without a planId extra, as it does through the one-argument Companion.startActivity, it quietly loads and shows the end-of-live data for plan 17. It should fall back to an id that names no plan, so no unrelated plan is shown.

Right now LiveEndActivity reads planId with getLongExtra("planId", 17L), stores it in this.planId, and passes it straight to getViewModel().fetchLiveEndData. The comment says the one-argument Companion.startActivity sends no planId, so every launch through that path asks for plan 17. That is a real-looking id, and it is probably some other plan's data. I will change the fallback to 0L, which names no plan, and update the comment to match.

I am keeping the fix small on purpose. I am not changing the Companion launchers or adding an early return. Whether fetchLiveEndData handles 0 cleanly, whether it requests nothing, gets an empty result or shows an error, still needs checking in the view model. A test should start the activity without the extra and confirm fetchLiveEndData is called with 0 and not 17. It should also confirm an explicit planId still passes through unchanged.